Several Robolectric tests each fill in the pay-password dialog with their own copy of the same code: find the GridPasswordView in the latest dialog, take its inner EditText, append digits. Some copies wait for the dialog first and some do not. We want one shared way to type a pay password so that every payment test behaves the same.

In BiddingTest, after clicking btnSubmit, the test casts ShadowDialog.getLatestDialog().findViewById(R.id.pswView) to GridPasswordView. It takes child 0 as an EditText and appends each character of the password. The same block appears in DHStarActivityTest, ShipOnLineTest, BankcardFlowTest and WalletTest's payword, and twice more as typePayword in ContractTesting and OrdersTabTest. The variants differ. ContractTesting waits until the dialog exists, is showing and has pswView. OrdersTabTest waits only for existence and pswView. BiddingTest doesn't wait at all, so it would probably fail with a null pointer exception if the dialog opens late.

I could promote ContractTesting.typePayword, since it is already public and waits the most. But AccountTesting already holds shared helpers such as waitFor and waitForToast, so I'll put the one copy there as AccountTesting.typePayword. I'll take the full wait condition with it, so BiddingTest gains the wait on this path. The GridPasswordView import then goes unused here. The key check is the loop over "654321" and "123456": the wrong password must still bring up the "支付密码错误" toast before the retry, and clicking btnSubmit again has to open a fresh dialog.